The order-receipt flow has no end-to-end test, and it needs one. The new test, like the inbound count test, has to hand the started intent on the way Android parcels it. That helper is private to InboundCountTest today. Rather than copy it, it should be shared by every screen test.

InboundCountTest has a private static helper, parceled, that writes an Intent to a Parcel, rewinds it and reads it back through Intent.CREATOR. This copies the extras the way a real activity launch would. The new OrderReceiveTest needs the same thing when it takes the intent that Sure on ScanOrderActivity starts and builds OrderReceiveScanMaterielActivity from it. A second private copy would drift, so I am moving the helper, unchanged, into the shared AppTest base as a protected static method. The swipe helper that also goes there belongs with it.

In this file I delete the private method and the now-unused android.os.Parcel import. Any calls to parceled here should resolve to the inherited method with the same signature, so behaviour stays the same. Parcel is imported in AppTest instead. The existing InboundCountTest cases are the check that the move is correct: they should still compile and pass without edits.